The Robolectric test harness has no way to read a view's displayed text, and lists in tests can behave as if driven by a keyboard, keeping a selection that scrolls them. We need tests for the matches and news screens that check team names, scores and dates in list rows, and that behave the way a user tapping the screen would.

AppHarness starts a stub server, points WebService.BASE_URL at it, and offers helpers such as launch, row and tap. The new match and news tests need to compare the text of many TextViews inside rows and detail screens. Writing the cast-and-toString for every check would bloat them, so I'll add a small static text(view, id) helper next to row. It only fits views that really are TextViews, and a wrong id will throw.

The other need is the touch mode. In Robolectric the instrumentation is probably not in touch mode by default. That means a ListView can keep a keyboard selection that scrolls it, which would make position checks and the news paging via setSelection unreliable. Setting ShadowInstrumentation's touch mode to true in the shared setup matches how a real user drives the app, and it covers every test at once instead of each one separately. The tests should pin down row texts, visibilities, and that paging stops after an empty page without extra requests.